The screen manager of the crossword game still carries names that do not match what they hold. The field for the InstructionsScreen is called scoreScreen, and the method that opens it is showScores. The public fields paused, cellSize and cellGap do not describe the crossword state the game needs to track. Two comments speak of a puzzle "type". Rename these so that each name matches its meaning, which makes the class easier to read and extend.

Right now ScreenManager keeps an InstructionsScreen in a field called scoreScreen. It builds that screen lazily in showScores from midlet and the canvas size, then passes it to showScreen. The behaviour is fine, but anyone reading the names would expect a high-score screen. I am renaming the field to instructionsScreen and the method to showInstructions. The body stays the same: still lazy, still created only once, still shown through showScreen. I am not leaving showScores in place as an alias. A wrapper would keep the misleading name alive, and this is a small MIDlet, so callers are few. The public fields paused and cellSize/cellGap become across and clueIndex/charIndex. These describe the current entry direction and the position inside a clue, which is what a crossword needs to track. I am also fixing the comments on puzzleIndex and newPuzzle to say "puzzle number" and "puzzle" rather than "type". The logic around newPuzzle is untouched: it is still recalculated only in showMainMenu from puzzleIndex == -1.

Because the fields and the method are public, every caller must change at the same moment. That probably includes the main menu's instructions entry and whatever code reads or writes paused, cellSize or cellGap. I still need to check those call sites and confirm the old meanings are really gone rather than silently repurposed. A test should show that choosing instructions from the menu shows an InstructionsScreen, and that calling it twice reuses the same instance.